The shared session object keeps the shopping cart, the quick-order selection and the user's delivery addresses in fields whose names say "orders" (pendingOrders, syncedOrders, cachedOrders). None of them holds orders. The address list in particular sits behind a name about cached orders. This makes the order-review screen, the cart buttons and the submit handlers hard to read and easy to wire to the wrong list. Each field should have a name that says what it holds. Behaviour must not change: totals, the default-address choice and clearing the cart after submit all work as they do now.

Right now this refresh task clears the date list and feeds AppSession.getInstance().pendingOrders to the adapter. It sums quantity times retail price over that list, skipping items with isCheckHP set. It then walks cachedOrders, casting each entry to MoreTelAddress. It takes the first one with isIfdefault, and if there is no default and exactly one entry, it falls back to that one. So cachedOrders is really the address list and pendingOrders is the cart. The quick-submit refreshers read syncedOrders as their goods selection. Nothing is broken at runtime. The problem is that the names lie, and anyone touching the address code has to notice that "orders" means addresses.

I will rename the fields where they are declared on AppSession: pendingOrders becomes cartGoods, syncedOrders becomes chosenGoods, and cachedOrders becomes addresses. Then I update every reader. I could instead add typed getters and keep the old fields, but that leaves two names for one list and does nothing about the raw casts. A straight rename is smaller and leaves no stale name behind. I am not changing the element types or removing the casts here, so the loops keep their (List<GoodsList>) and (MoreTelAddress) casts.

What matters most is that every user of a list moves together. This task totals the cart, and SubmitResultHandler and SubmitOrderResultRunnable total and then clear it. The cart listeners for cash, receipt, increase, decrease, edit-number and product click index into the same list by view tag. CartRefresher and AddressRefresher read the chosen goods and the addresses. If any one of these kept pointing at a different field, the totals or the clear would drift away from what the adapter shows, so I still need to check the remaining callers and the declarations.

A test should pin down the current behaviour. The total skips isCheckHP items. The first default address wins. A single non-default address is used, while several non-default addresses fill nothing in. Submitting clears the cart after the totals are read.